The lending feature's base fragments now use a single, consistent contract: one component holder type for injection, one name for the composable content hook and one name for the view-ready hook. The realtime bank selection fragment still overrides the old members, so it no longer fits its base class. It needs to follow the new contract, keep its current behaviour (injection, the bank sheet and back-press handling), and let other code in the module reach its bank selection view model.

Right now `RealtimeSelectBankFragment` overrides `injectComponent(LendingFragmentComponent)`, a composable `renderContent()` and a one-argument `onViewCreated(bundle)`. In `injectComponent` it casts `appComponent` to `AppComponent` to pull out `remoteConfigApi` and `serializer`. Sibling fragments are moving to the same contract: `LendingHostContainerFragment`, `LendingEmploymentDetailsFragment`, `FlowSelectionFragment` and `RealtimePanWaitingFragment` all switch to `injectComponent(FragmentComponentHolder)`, and some to `Content()` or `onViewReady(...)`. So this fragment has to rename its overrides to match. The method bodies stay as they are, since the holder still exposes `appComponent`.

I'm renaming the overrides rather than adding bridging methods in the base class. The other fragments already take that route, and keeping both names would bring the inconsistency back. `FlowSelectionFragment` also widens its lazy properties from private to internal, and `RealtimePanWaitingFragment` moves injection into a top-level extension on the holder. Following that lead, I'm making `bankSelectionViewModel` internal so that module-level code, and probably tests, can read it.

Widening its visibility carries a risk. Its KDoc says the first read creates the Android view model, so `vmf` must already be set. Any new caller that reads it before `injectComponent` runs would fail. The back-press callback registered in `onViewReady` relies on `viewLifecycleOwner` already existing. I still need to check that the base class calls `onViewReady` at a point where that holds, as the old hook did.

A test should pin down three things. Injection happens before the first `Content()` composition or read of the view model. The back callback is registered when `onViewReady` runs and is dropped when the view is destroyed. The fragment compiles against the new base.